On the patient remark screen, the results and errors from the server refresh, the remark save/update request and the local database load go to the wrong handlers. Server and local-cache outcomes are handled the wrong way round, so the view probably shows the wrong refresh, list or error state. Each source should drive the view the way it is meant to.

RemarkPresenter has three subscriptions. The refresh path fetches, maps through ConvertOrderResultFunc and starts with PresenterRefreshAction, yet its results go to PresenterSetListAction. The database path, Observable.defer(LoadOrderAction) on DatabaseScheduler, sends its list to PresenterListAction and its errors to PresenterFailureAction. The load path that ends in PresenterVoidAction reports errors through PresenterErrorAction. The handler pairs look crossed between the remote and local flows. From the names, PresenterListAction probably ends a refresh cycle and PresenterSetListAction only replaces the list content. Likewise PresenterFailureAction probably surfaces a request failure to the user while PresenterErrorAction handles a quieter local error. I still need to confirm this against the action classes, which may change alongside.

So the fix is to swap them. The refresh path gets PresenterListAction. The load path gets PresenterFailureAction. The database path gets PresenterSetListAction and PresenterErrorAction. I am keeping the action classes as they are, not merging them, because they are probably shared by other presenters. A test should check that a server refresh clears the refreshing state and shows the list. It should also check that a database read fills the list without touching refresh state, and that each path's error reaches the matching view callback.